On the verification code screen, the 60-second resend countdown keeps running after the screen is closed. A second countdown can also start while one is already running. Only one countdown should be active at a time, and it should stop when the activity is destroyed. This avoids stray callbacks into a finished activity and wasted work.

Right now the handler in VerifyCodeActivity reacts to a message with what == 1 by creating an anonymous CountDownTimer(60000, 1000) and starting it. Nothing keeps a reference to it. onDestroy removes pending handler messages and calls viewModel.onDestroy, but it cannot reach the timer. A timer that is already running therefore keeps ticking after the activity is gone. Its onTick and onFinish probably touch views of the dead activity and keep it alive until the timer ends. If the message arrives twice, two timers race on the same UI.

I'll keep the timer in a field, countDownTimer. Before building a new one I cancel any existing timer, and in onDestroy I cancel it after removing the handler callbacks. Removing handler messages alone is not enough, because the CountDownTimer schedules its ticks on its own internal handler. Null checks cover the case where no code was ever requested. A test should confirm that no onTick or onFinish fires after destroy, and that sending the message twice leaves only one timer running.